The image editing screen has collected clutter that makes it harder to read and maintain. The constructor builds a list and throws it away. The save path computes a share path it never uses, renames the output file onto itself, and calls a one-line string helper just to join two strings. onCreate reads display metrics it ignores, and a stray blank println runs on every canvas build. Several variables exist only to be declared and then assigned. I want this dead and roundabout code gone, with the editor's behaviour, file names and saved paths left exactly as they are.

Right now the constructor of Edit_Activity creates a `new ArrayList<>()` that is never stored, and then creates the real list for `stickerViewIds`. onCreate casts the result of `findViewById(R.id.main_frm)` to FrameLayout, even though the generic return type already fits `mainFrame`. It declares `e60 adRequest` on one line and assigns it on the next. It also fetches `DisplayMetrics` and a `width` that nothing reads before `imageWidth` is taken from `sourceBitmap`. `createCanvasBitmap` starts with an empty `System.out.println()`. None of this affects the editor's result. It is noise that makes a reader hunt for a purpose that doesn't exist.

The save branch has the most clutter. It copies `mainFrame` into a local `View localView` just to call `getWidth`, `getHeight` and `draw`. It builds the file name through `EditUtils.concat(imageTime, ".jpeg")`, which only returns `first + second`. It calls `Image.renameTo(Image)`, renaming the file onto its own path and ignoring the result. It computes a `shareImagePath` string with a "file://" prefix that is never used. The value that matters, `ImageHolder.savedImagePath`, is built separately from `dcimOutputDir`, "/Miniature Photo", `File.separator` and `imageName`. I keep that assignment exactly as it is. The `FileOutputStream` is declared and then assigned on separate lines. In the sticker picker, a `Random rand` local exists only to call `nextInt()` once, and `stickerViewIds.add(Integer.valueOf(stickerId))` boxes by hand what autoboxing already does.

My approach is to delete what is dead and inline what is roundabout, without touching control flow. I considered keeping `EditUtils.concat` and just not calling it. A helper whose only job is string concatenation invites future callers and hides nothing useful, so I remove it from EditUtils too. Before doing that I need to search the project for any other callers. `addOverlayItem` in the same class stays. I also considered swapping the local `localView` for a `getWidth` check that guards against a zero size. That would be a behaviour change, so it belongs in separate work and not in a cleanup.

I checked the edge cases that could shift behaviour. The name string is identical, since plain concatenation matches what `concat` returned. Dropping `renameTo` onto the same path leaves the file where it is, and the `FileOutputStream` still creates or truncates it. Autoboxing `stickerId` produces the same `Integer` value. `new Random().nextInt()` draws from a fresh generator just as the local did. Removing the discarded list and the metrics read has no side effects worth keeping. The only observable difference is that the blank println no longer writes an empty line to standard output.

Nothing else in this file needs to change for the removals. The only related edit is deleting `concat` from EditUtils. I will also check that imports which become unused, such as `DisplayMetrics` and possibly `View`, are cleaned up if nothing else in the file uses them. I won't assume either way until I've looked.

A test should pin down that a save still writes a file named with the "yyyyMMdd_HHmmss" timestamp plus ".jpeg" under the same output directory. It should also check that `ImageHolder.savedImagePath` still equals `dcimOutputDir` + "/Miniature Photo" + separator + that name. Adding a sticker should still add its id to `stickerViewIds`, and tapping it should still reveal its controls. Everything should still compile once `EditUtils.concat` no longer exists.